Destroying the wallpaper controller leaves a shader program behind. After `controller.destroy()`, the asset manager is empty, but libGDX still counts one more managed shader program than it should. Repeated create and destroy cycles of the wallpaper therefore leak GPU resources. The destroy test should catch this leak.

Today the destroy test in WallpaperTest shows the scene, checks the star count, calls `controller.destroy()`, and asserts only that `scene.manager` has no loaded assets. That covers assets loaded through the manager. It misses resources created directly. In the `Loading` class, `dispose()` is empty, so its `logo` and `world` are never released. One of them probably owns a ShaderProgram, which stays registered as a managed shader after teardown. I am releasing both in `Loading.dispose()` rather than relying on the asset manager, because they are not loaded through it.

The test should record `ShaderProgram.getNumManagedShaderPrograms()` just before destroy, then assert the count is exactly one lower afterwards. Checking the difference rather than an absolute value keeps the test independent of shaders that other tests in the same run create. It also pins the number to the single shader this teardown should free.